The activity-editing screen has several crashes and one glitch. Opening the tag list before the video's own tags have loaded crashes it. A picker or text-input result that comes back when nothing is waiting for it, for example after the pending request was cleared, also crashes it. Unchecking the "性别" tag resets both gender limits to "不限", but the save then depends on the gender fields reacting to each edit. That can save an in-between state, or not save the tag change cleanly. These cases should be handled quietly, and unchecking the gender tag should save the reset limits once.

Right now the loop that fills the displayed tag list calls videoTags.contains(def) without a null check, and the comment admits it. videoTags only becomes non-null once setVideoTags runs, so an early open throws. The fix is to treat a null videoTags as "no existing tags" and show every default item. That matches what the list would contain anyway before the data arrives. dispatchFirstContent has the same shape: it calls pendingCallback.onResult without a null check. The 258 text-input branch in the result handler builds a ContentValues for the callback and probably hands it to pendingCallback further down. In both places I want a stale result with no pending callback to be dropped rather than thrown on.

The gender handling is the interesting part. When "性别" is unchecked, onTagChecked sets maleNumEt and femaleNumEt to "不限" and returns early. It relies on the text watchers, which probably go through syncGenderInputs, to persist. Each setText fires its watcher synchronously, so the first call runs while the other field still holds its old value, and saving becomes a side effect of two separate edits. I'd rather have onTagChecked own the save. It should do the reset, then fall through to doModifyAct("onCheck") like every other tag.

To keep the watchers from acting during the reset, I'll guard syncGenderInputs with a boolean that is set just before the two setText calls and cleared right after. Because setText notifies watchers on the same thread before it returns, a plain flag is enough. Removing and re-adding the watchers would also work, but the flag is less code. It also leaves syncGenderInputs the single place where the suppression is decided.

Tests should check four things. The tag list builds with every default checked when videoTags is null. dispatchFirstContent and the 258 result are no-ops with a null pendingCallback. Unchecking "性别" leaves both fields at "不限", calls doModifyAct once with "onCheck", and does not let syncGenderInputs act in between. Afterward the flag is false again, so later manual edits still sync.